The family member adapter code has naming that does not follow Java conventions or is misspelled: snake_case locals and methods, typos such as "Dialouge", "Manger" and "slected", and a static constant reached through an instance. These make the code harder to read and search. The names should be made consistent and correct, with no change in behaviour.

In MemberOptionsClickListener, the popup's name view sits in a local called full_name, which is snake_case. The inflater is fetched with adapter.context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. I'll rename the local to nameText, import android.content.Context, and use Context.LAYOUT_INFLATER_SERVICE. The value passed to getSystemService stays the same, so the same inflater comes back. It would be simpler to leave the instance access alone, but it produces a lint warning and suggests the constant depends on the context, which it does not.

This is part of a wider naming cleanup, and several callers have to move together. clean_phone_number becomes cleanPhoneNumber. deleteRelativeAlertDialouge becomes deleteRelativeAlertDialog, so DeleteClickListener and TreeAdapter must follow. I'll also fix sessionManger, the invite dialog method, and the locals in CodeSelectListener. I should search the project for any remaining references to the old names. Layout resource names such as invite_relative_dialoge stay as they are. The main check is that the project compiles. A quick manual test should confirm that the member options popup still shows the name and that the delete and invite dialogs open as before.